The settings menu test currently checks that changing the music volume sticks after returning to level select. It never checks that turning on colour assist changes anything visible. Colour assist is supposed to recolour the other screens too, not just the settings screen, and nothing catches it if that breaks. I want the test to confirm that the level select screen looks different after colour assist is turned on and the player comes back from settings.

In MenusTest, settingsChangeVolumeAndColourAssistAndReturn clicks into level select and then opens settings. There it changes the music volume and colour assist, and after returning it asserts only that the screen is LevelSelectMode and that musicVolume in the constants JSON went up by 0.1, capped at 1. The colour-assist toggle is exercised but its effect is never observed. It could silently apply only inside SettingsMode and the test would still pass.

The most direct observable is the rendered image. I'll take a small patch of pixels with game.pixels(10, 10, 20, 20) on level select before opening settings, when assist is still off. Back on level select after the volume check, I'll let a few frames render so the new palette has a chance to draw, then assert the same patch no longer matches, using Arrays.equals and assertFalse. That needs imports for java.util.Arrays and assertFalse. I prefer this to reading a colour-assist flag through reflection, because a flag could be set while the other screens ignore it. The pixel check tests what the user actually sees.

One caveat is that the sampled patch has to include something that colour assist actually recolours. If that corner is plain background that stays the same, the check would fail even when assist works. That region probably needs a look. The existing cleanup at the end, which turns assist back off and returns to the first row, stays as it is, so later ordered tests still start from plain colours.